When a test ends, an HTTP request the app started can still be running. Its reply can then land in the next test's process. There it posts work to the main thread or to the worker, and it touches screens that belong to a test that is already over. That makes later tests flaky. Closing a test's app process should let the requests under way finish first, so that nothing from one test leaks into the next.

Today `Host.close()` delivers the pending answers while the screens are still up. It then pauses and stops the activities, destroys those of the bundled SDK, stops the streaming heartbeat, and waits for the `WatchListItem` worker to drain by posting a latch. It never waits for the threads doing HTTP requests. A request still in flight in `HttpController` can therefore finish after close returns, and its reply gets posted into whatever process the next test has set up. A related test pins down the same kind of leak on the dashboard: an indices reply that is read after the launcher started a new login screen must build no `SLDashboardIndicePageController` pages. That is why `setupViewPager` now checks that its own activity is the current one.

No handle on the request threads is visible here, so I find them by their stacks. I go through `Thread.getAllStackTraces()` and join every thread that has a frame whose class name starts with `HttpController`'s name. All the joins share a single deadline 60000 ms away, so close stays bounded even if a request hangs. I keep each join at least 1 ms, because `join(0)` would wait forever. The join has to come after the activities are torn down and before the worker drain, so that work the replies post to the worker is drained too. The javadoc needs updating to say that requests under way end here.